The Parcelable read methods for our models are hard to follow because their local variables carry meaningless names. In StoreCheckIn's read, `i` holds the identity read from the parcel and `identity` holds the freshly reserved key, which is backwards. Rename these locals so each name says what the value is, with no change in behaviour, so the identity bookkeeping can be reviewed and maintained.

In `StoreCheckIn$$Parcelable.read`, the first int read from the parcel is the object's identity. It is stored in `i` and checked with `containsKey`. If that key is reserved, the method throws; if it is known, it returns the cached instance. Otherwise a slot comes from `identityCollection.reserve()` and goes into a local named `identity`. The new object is put under that reserved key, its fields are read in the order createdAt, receiptAmount, checkInId, storeName, storeId, storeCode, status, and it is put again under `i`. The names are inverted relative to meaning, which makes the two `put` calls easy to confuse. I'll call the parcel value `identity` and the reserved slot `reservedKey`. This is a pure rename: the same two puts happen in the same order, the exception text is kept character for character, and the read order stays the same.

The same inversion probably exists in the sibling classes. I'm applying matching names there too: `identity`/`reservedKey` in StoreSchedule and BillingScheme, `flags` for the Parcel flag argument, `size` in `newArray`, `count` for array lengths. That keeps all these readers consistent. A rename shouldn't need new tests. A round-trip test, a shared instance that comes back as the same object, and a null versus empty list or array would confirm nothing shifted.